The liveness session's component factory and its interface use names that no longer describe what they build. `createInteractor` returns a calibration session, `createMapper` returns the phase that waits for the backend to open the session, and `createSessionProcessor` returns an image-gathering session. Several parameters are also named `str` or `f`. Anyone reading the session handler has to map these names back to the real phases in their head. The factory methods, the handler's fields and the parameters should be named after the phases and values they actually deal with. Behaviour must stay exactly the same.

Today `SessionComponentFactory` implements `LivenessComponentFactory` with three methods whose names don't match what they return. `createInteractor` builds a `CalibrationSession` from the scope, params, exposure flow, a `FrameAnalyzer` and a `LivenessRangeChecker`. `createMapper` returns a `LivenessMapper`, which is really the first phase: it waits for the backend to open the session and aborts on failure, cancellation or timeout. `createSessionProcessor` builds an `ImageGatheringSession` with a `ProofaceRepository` that is stamped with the session key. The comments talk about a "processor". `LivenessSessionHandler` calls its factory `sessionProvider` and has locals such as `mapper` and `interactorResult`. The constructor takes the session key as `str`.

I will rename everything after what it is. The interface gets `createCalibrationSession`, `createOpener` and `createImageGatheringSession`, and `LivenessMapper` becomes `SessionOpener`. The handler's field becomes `componentFactory`. The steps read as opening the session, then `runCalibration`, then `runImageGathering`. The `str` parameters become `sessionKey`, in both this factory and `LivenessSessionFactory.createSession`. The `processFrame` arguments become `faceBox` and `exposure`. I'll bring the comments in line with the new names. I'm keeping this a pure rename rather than also restructuring how the handler sequences its phases. A rename is easy to review, and mixing in behavioural changes would hide them.

Because these are interface methods, the interface, this implementation and every caller have to change together. The `@Override` annotations will catch any implementation I miss. Other implementations or test fakes of `LivenessComponentFactory` probably exist, and they need a look. The file holding `LivenessMapper` moves to match its new class name. Renaming `processFrame`'s parameters doesn't affect callers, but the `LivenessStateSource` implementations should use the same names for consistency. The helper methods in the handler that I'm renaming may also be referred to elsewhere, so that needs a check.

Nothing at runtime should change. The constructor still assigns the same fields in the same order. Calibration still reads the same `flow`. The image-gathering session still gets a request builder with its session id set from `sessionParams.getSessionKey()`. Existing tests of the session flow should pass after only the call sites are updated. A useful test still checks three things: the opener is the current phase before the repository connects; an aborted init gives `InitFailure`; and the image-gathering session's repository carries the session key.